In the online test list, scrolling can hand a recycled row to a different test. A completed test can then still open a test when tapped, or show the wrong label. Every row should show and act on its own test's state, so a completed test never opens again.

Today onBindViewHolder in Online_test_adapter checks btn_status. When it is "1", the bind attaches a click listener to take_test that launches the test for the currentItem it captured, but it never sets the button's label. Any other status sets "Test Completed" and attaches nothing. RecyclerView reuses holders, so the state a row had before stays. If a holder that showed an open test is rebound to a completed one, it keeps the old listener and launches the old test's ids. If a completed holder is rebound to an open test, it keeps the "Test Completed" label. The fix is to make both branches fully set what they own. The "1" branch sets the "Take test" text, and the other branch clears the listener with setOnClickListener(null).

I prefer this over recreating holders or hiding the button, because it keeps the existing layout and matches the neighbouring adapters that are getting the same clearing treatment. A test should bind each holder to the other row's position. For the completed test, it should assert the label and that a click starts no activity. For the open test, it should assert the "Take test" label and that the click carries that test's test_id.